Several pieces of the app's view layer have rules nobody pins down, and at least one is broken. Marking a Spinner for the view injector with a selection binding works nowhere dependably: in a fragment it crashes, because only list-type views are expected there. The photo editor's canvas should centre a wide photo vertically and turn it about its own centre. The album grid should hand any picked file on to the photo editor without crashing, even one that is not a decodable image. These behaviours need fixing where wrong and tests that hold them.

The first thing I want fixed is the selection binding in the injector. BaseFragment's setViewSelectListener checks that the field holds a View and then casts it straight to AbsListView before it sets the OnItemSelectedListener. A Spinner is an AdapterView but not an AbsListView. So a fragment field annotated with MafIocView carrying a MafIocSelect on a Spinner throws a ClassCastException during injection. The check also lets through any plain View, which makes the same cast fail. setOnItemSelectedListener is declared on AdapterView, so the right fix is to test for AdapterView and cast to it. That covers Spinner, ListView and GridView alike, and quietly skips anything else.

I could keep the cast and catch the exception, or special-case Spinner, but both leave the wrong type in the signature. BaseActivity probably has the matching code path, and I still need to look at whether it makes the same cast. The test drives both hosts either way.

For the test I need a Spinner that no app layout provides, so I build one in code with a fixed id and a three-item ArrayAdapter. In the activity case, SpinnerActivity extends BaseActivity. Its loadViewLayout adds the spinner to the decor view and then sets a real app layout, so a findViewById by that id still reaches it. In the fragment case, SpinnerFragment's loadViewLayout returns a FrameLayout holding the spinner. It is committed with commitNow into a plain FragmentActivity. Each case then fires onItemSelected on the listener the injector installed and checks that the named method received the position. The handler is package-private with the four-argument AdapterView signature, so the reflection in MafIocEventListener has to find it by name and parameters. If it only looks up public methods, that needs a look too.

For the photo editor's canvas, I want a test of what TouchImageView does with its public matrix. With a 200 by 100 bitmap on a 300 by 500 canvas, setBitmapScale should put the photo at a vertical offset of (500 − 100) / 2 = 200. Calling rotate with the canvas centre (150, 250) four times should bring every matrix value back to what it was after centring. That only holds if each call is a quarter turn about the given point. If the pivot drifts or the angle is not 90 degrees, the test fails, which is exactly what I want it to catch. I compare all nine values with a small tolerance, because float rounding accumulates over four rotations.

For the album, AlbumGridViewAdapter gets one path to a temporary file containing text rather than image bytes. I ask for position 1, since position 0 is probably the camera tile, and click its image_view. The tile probably tries to decode the file, and a failed decode likely gives a null bitmap that must not be dereferenced. The outcome I pin is that the click starts PhotoEditActivity with the path under the "PhotoEditActivity" extra, and that nothing throws on the way.

These sit in the view-rules test class next to the existing list and crop rules, so its summary comment grows to name them. Other changes in this round, such as FragmentAddManager's reset when the activity changes and the activity list on destroy, get their own tests elsewhere.